When parseGramsRoundDown is given a weight string with a very large integer part, multiplying the grams into centigrams can overflow a Long. It then silently returns a wrong or wrapped value. Such input should be rejected with the same IllegalArgumentException style used for other invalid weights.

Right now parseGramsRoundDown turns the integer part into a Long through toCentigramLongOrThrow. It then computes gramPart * 100 and adds the fractional centigrams from at most two digits, so a third digit is dropped. That multiplication and addition are plain Long arithmetic. Any gramPart above roughly Long.MAX_VALUE / 100 passes the integer conversion but wraps during the multiply, and the function quietly returns garbage, possibly with the wrong sign. The other checks in this function use require with Chinese messages, so callers probably expect IllegalArgumentException for bad input.

I'll use Math.multiplyExact and Math.addExact for the combination. I'll catch ArithmeticException and rethrow it as IllegalArgumentException with a message that includes the input, keeping the cause. A precomputed bound check would also work, but the exact operations also cover the add step without me working out the edge limit by hand. The negation after that only ever sees a non-negative value, so it cannot overflow. Tests should cover an integer part just past the overflow threshold, which should throw IllegalArgumentException, and a large value that still fits, which should parse correctly with its fraction.